The queryMyTagsHttpGet request helper in the reply plugin no longer matches the shared networking API. Its parameters use loose mutable, nullable-keyed maps, a non-null job tracker, a nullable LCE state and callbacks typed as Any?. Its call into realCallAndAddToScope also no longer lines up with that function. The helper's signature should follow the networking layer's current contract, with results typed as U, so it compiles and callers get typed data.

Today queryMyTagsHttpGet takes MutableMap<String?, Any?> params and MutableMap<String?, String?> headers, a non-null JobTracker and a nullable LceState. Its callbacks are loosely typed: cancel returns Boolean?, error and call-executed take Any? and return Unit, and the data callbacks take Any? even though the function is reified on U. It then passes only holder as the first argument to realCallAndAddToScope. The sibling helpers I'm updating, such as updateReplyFlagHttpGet and quitConsultationHttpGet, already pass the scope explicitly as this, holder. So the helpers have drifted from the networking layer's current contract: nullable job tracker, read-only String-keyed maps, non-null LceState, a Unit cancel hook, and HttpInfo -> Boolean error and executed hooks.

I'll align the signature with that shape and import HttpInfo. I'm typing the data callbacks as ((U, String) -> Unit)? and ((U) -> Unit)? rather than Any?, since U is reified and the holder is RequestHolder<U>. Callers then receive the typed result without casting. The one call-site fix is passing this, holder. Every caller of this helper needs its lambdas and map types adjusted. The sibling saveTagHttpPost is updated alongside it, and other changed files drop the .instance access on DataCallbackUtils. Any dispatch in the hidden body should probably be checked for the same. A compile-level check that a typed U callback and a nullable jobStore are accepted would pin this down.